The activity that previews and saves template videos is hard to read and maintain. It is full of bare numeric literals where framework constants exist: visibility values, toast durations, layout rules, window flags, the fullscreen flag and the activity-result code. Many of these need comments just to say what they mean. Parameters carry meaningless names like i, i2, str and bool, and fields are needlessly copied into temporary locals. I want the file cleaned up so it reads clearly and no longer needs explanatory comments for magic numbers. Its behaviour must stay exactly the same.

Right now the activity works, but it says everything in raw numbers. replayButton is shown and hidden with setVisibility(0) and setVisibility(8), and textureView is shown with setVisibility(0). Toasts use a duration of 0. The layout rule is addRule(13, -1). The window goes fullscreen through setFlags(1024, 1024), and the dialog title is removed with requestWindowFeature(1). onActivityResult compares the result code against -1. getSystemService is called with the string "activity", and the media-scanner broadcast is built from a literal action string. Several comments exist only to translate these numbers ("8 is View.GONE and 0 is View.VISIBLE", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN"). That is a sign the code should just say what it means.

So I'll swap each literal for the named constant it equals:
- View.VISIBLE and View.GONE for visibility
- Toast.LENGTH_SHORT for toast durations
- RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the layout rule
- WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags
- Window.FEATURE_NO_TITLE for the dialog
- RESULT_OK for the result code
- Context.ACTIVITY_SERVICE for the system service
- Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast

Each of these has the same value as the literal it replaces, so behaviour is unchanged. That needs imports for android.view.Window and android.view.WindowManager. The translating comments then go away. Comments that explain intent stay, such as the one noting that request code 478 always finishes and 598 is the music picker. I'm leaving reqGlEsVersion >= 131072 as a number, since its comment already names it as OpenGL ES 2.0 and there is no obvious framework constant to use here. The request codes 478 and 598 also stay literal, because they are this app's own values, not framework ones.

Next are the parameter names. The current names carry no meaning, and I'll rename them from the roles the code already gives them:
- onActivityResult takes requestCode, resultCode and data
- onCreate takes savedInstanceState
- onFrame takes percent, since the value is formatted as "(n%)"
- onResult takes result
- doInBackground takes params
- onPostExecute takes success

For the SaveVideoTask constructor, the existing comment states the argument order: music path, audio resource id, template id, output width, output height, screen width, screen height. I'll name the parameters musicPath, audioResourceId, templateId, outputWidth, outputHeight, screenWidth and screenHeight to match that order. I have to be careful that the third argument goes to templateId and the fourth through seventh to the dimensions, exactly as the assignments do now. Getting that mapping wrong would silently swap values. Callers pass arguments by position, so nothing else has to change.

The pattern of copying a field into a local (MediaPlayer mediaPlayer = this.mediaPlayer, GLTextureView gLTextureView = this.textureView, String stringExtra = ...) only adds noise. I'll refer to the fields directly. I could instead keep the locals with better names, but most of them just shadow the field and then get mixed with this.field in the very next line. Direct access is clearer.

These null checks run on the thread that also reassigns the fields, in onPause, onDestroy and onActivityResult, so re-reading the field does not change their meaning. In onPostExecute, Boolean success is unboxed in the if. That matches the old call to booleanValue(), including its behaviour if the value were null.

There is nothing new to test, since the logic is unchanged. A quick pass should confirm a few things:
- the replay button still appears on pause and hides on restart
- fullscreen still applies
- picking music with a successful result still swaps and loops the track, keeping the mute state
- a saved video still reaches the share screen with a short toast

The main thing to check is that the save flow still gets correct dimensions and template id after the constructor rename.